The lock-screen tests share one JVM, but on a device every unlock ends the process. Each test class now clears its own hand-picked subset of the lock flow's static state. Several tests skip some of those statics, so one test's lock screen can leak into the next. Every lock-screen test should start from the statics a new process would have.

In this HTC theme test, setUp clears only two statics before building a lock. It nulls LockerActivity.keyguardMediator, and it clears KeyguardViewManager.currentHostView through a reflective Field lookup. The other suites clear varying subsets. LockFlowTest has the longest list, including the KeyguardUpdateMonitor singleton. ThemeViewsTest also nulls the KK-widget and weather mode panels. That drift is the root problem: whichever statics a suite forgets, such as the update monitor, randomKeys, LockerService.running or the L-mode panels, carry over from an earlier test. I want one helper that holds the union of all of them and that every suite calls.

The helper lives in the com.kk.locker package and does plain assignment wherever it can. It still needs reflection for KeyguardUpdateMonitor's instance field. Reflective errors are wrapped in an IllegalStateException, so a renamed field fails loudly instead of being skipped. Once this setUp calls the helper, it no longer needs the Field import. A test should pin down that the HTC lock still builds correctly when it runs after other lock-screen tests.